When the server refuses a nickname update, the app still treats it as a success. It stores the new nickname and announces a successful login, so the UI shows a name the server never accepted. A refused update should come back as a failure, the same way the sheet calls already handle it.

Right now updateUserInfo in UserModelImpl subscribes straight to the raw response from userApi.updateUserInfo. The comment on onNext says this call skips HttpResultFunc, unlike the two sheet calls, so any value that is emitted counts as success. onNext then stores the nickname in UserManager before a LoginSuccessEvent goes out. A body where the server says no therefore still reaches onNext and is recorded as accepted. The simplest fix, and the one the code already suggests, is to map the response through HttpResultFunc as the sheet calls do. That way a refusal surfaces through onError and onNext only sees real successes. I'd rather do that than add code in onNext that inspects the payload.

I'll put the map before subscribeOn/observeOn and update the comment. HttpResultFunc's output type may not line up with Observer<Object>, and the userApi signature may need checking, so I still need to look at both. A test should pin down two cases: a refused response reaches onError and leaves the nickname and event untouched, and an accepted response still updates UserManager.